Door orientation and door type are handled as bare numbers throughout the map and room code. Orientation is compared against 0 to 3, type against 1 and 5, and doors are built with casts like (byte)0 and (byte)1. A reader cannot tell which side of a room a value means, or which kinds of door a check covers, without tracing the door-creation code. This makes the false-door placement and door-marker logic hard to review and easy to break when new door kinds are added. Give these values readable names everywhere they are compared or created, with no change in behaviour.

In falseDoorTo, the wall orientation from getWallTileOrientation picks the neighbouring cell. A value of 2 steps past x2, 3 steps before x1, 0 steps above y1, and 1 steps below y2. So 0 and 1 are north and south, and 2 and 3 are east and west. The doorMark-style code skips type 1 and anything at 5 or above when it offsets the marker by 40, and the drawing loop only marks doors with type under 5. From the room code, type 1 is a small door, 0 is a big door, and 5 is probably where the false-door variants begin. I want named constants on door for these: N, S, E, O for the sides, and BIG_DOOR, SMALL_DOOR, SMALL_FALSEDOOR_OPEN for the types. That puts the meaning next to the class that owns it, instead of in a separate enum, which would mean changing the byte fields and every constructor call.

The behaviour must not move at all. Several checks still use ordering, such as o < 2, o > 1 and d.o < 2. I will leave those as they are, but they only stay correct if N and S really are 0 and 1 and E and O are 2 and 3. The constants have to keep exactly those values, and the type constants likewise. The door constructor takes bytes, so the constants should be byte-typed so the room code can pass them without casts. Comparing a byte field to them works through ordinary widening.

The same substitution belongs in the room code wherever doors are built with (byte) literals for each side, so creation and comparison use the same names. Any remaining numeric uses elsewhere still need a look. A test should pin falseDoorTo's neighbour cell and its bx/by indices for each of the four orientations. It should also check that marker positions and the set of marked doors are unchanged for big, small and false doors.